The sign-up screen's binding class exposes its views under hand-picked names such as `baseInfoLayout`, `studentNameForm`, `nextOrCommitButton` and `userFaceImage`. These names no longer match the layout ids they are looked up by, such as `ll_base_info`, `form_student_name`, `btn_next_or_commit` and `iv_user_face`. Inside the class, constructor parameters and local variables use yet another mix of names. Reading a field therefore tells you nothing about which XML view it is.

Each field should be named as the camelCase form of its layout id, the way `tvTips1` and `clCertificatePhoto` already are. Callers should compile and behave exactly as before.

The class currently holds ten view fields, and each field's name differs from the id that `bind` searches for. `bind` calls `findViewById` on `R.id.iv_user_face`, `R.id.ll_base_info`, `R.id.ll_next_step`, `R.id.rsFormGroup` and `androidx.media.R.id.title`, and keeps the results in locals called `userFace`, `baseInfoLayout`, `nextStepLayout`, `formGroup` and `titleBar`. The constructor takes some parameters under id-derived names (`formStudentName`, `btnNextOrCommit`, `tvConfirmTip`) and others under the descriptive names. It then assigns them to fields with a third set of names, for example `this.studentNameForm = formStudentName` and `this.userFaceImage = userFace`. With three vocabularies for the same views, it is easy to wire a view to the wrong field without noticing.

The cause is naming drift, not a logic bug. What I want is one name per view, and that name is the camelCase of its id. I will use it for the field, the constructor parameter and the local in `bind`. I prefer this to renaming the layout ids to fit the descriptive names, because the ids are shared with the XML and possibly with other code. I also will not keep the old fields as aliases next to new ones. That would double the public surface and leave the confusion in place. Renaming the descriptive names away is the smaller and clearer move, and it matches the other bindings, which are being brought into line the same way.

Two names need a second look. The title view is looked up through `androidx.media.R.id.title`; why it resolves there is unclear to me. Its camelCase name is simply `title`, which is also what the sign-photo binding already calls its `CommTitleBar`. In Kotlin, `binding.title` is read through the binding, so it does not collide with the activity's own `title` property. The form group id is already `rsFormGroup`, so the field takes exactly that name. `SignActivity` keeps its own `formGroup` property and just assigns it from `binding.rsFormGroup`.

The constructor's parameter order must stay the same, and so must the order of the positional arguments in the `return new ActivitySignBinding(...)` call. As the existing comment warns, the three `RSForm` parameters share a type. Swapping any two of them would still compile and would quietly bind the name form to the nation view, or a similar mix-up. I will rename only, keep every position, and check each argument against its parameter. The missing-id path stays untouched: it still reports the first id that is absent, in lookup order.

Every caller has to follow. In `SignActivity` that covers the title bar listener and titles, the submit button, the confirm tip, the face image, and the three student forms. The invoice screen's binding and `WriteInvoiceActivity` move from `formGroup` to `rsFormGroup`, and the sign-photo binding moves to `iv…`/`tv…` names. The activity that uses the sign-photo binding, and anything else touching these fields, still needs a look so that nothing keeps referring to an old name.

The build succeeding is the first check, because a stale reference fails to compile. A test should then inflate the sign layout, call `bind`, and assert two things for each field: that it is non-null and that its view's id equals the id the field is named after. That catches the one failure the compiler cannot, which is two same-typed views landing in each other's fields.